The free-throw lane on the basketball court view is drawn with raw millimetre numbers for where the lane's near edge and the free-throw line sit. The same dimensions probably appear elsewhere in the view, so they can drift apart. The lane should be drawn from one shared definition of these positions, and the drawn court should look the same.

In the lane-line drawing code, each coordinate is a millimetre value scaled by mPPmm and offset from startX/startY. The near lane side line starts at 5100 mm in x, and the free-throw line runs at 5850 mm in y from 5100 to 9950 in x. Those literals carry no meaning. The free-throw point (mDefaultFreeThrowX/Y) probably comes from related dimensions, so a change in one place would silently misalign the lane. I want the near-side x and the free-throw-line y to come from named millimetre constants defined in this class, used wherever that position is needed.

I am limiting this to those two values and leaving 9950 and the 5800 side-line length as they are, to keep the step small. One detail needs care. The side lines stop at 5800 while the free-throw line sits at 5850. So I have to check that the y constant actually holds 5850, or any change there is deliberate and not a shift of the line. A check should pin down the drawn endpoints: the near side line and the left end of the free-throw line share the same x, the free-throw line's y is unchanged, and the semicircle around the free-throw point still meets that line.